The KCF tracker can drop a new target, or act on a stale one, when a rectangle is set from the caller's thread while the tracking thread is running. An older tracking thread may also keep consuming frames after a new one takes over, or after stop is requested. Setting a rectangle and stopping or restarting tracking should take effect reliably across threads, and no newly set target should ever be silently discarded.

Right now `localRect`, `stopped` and `trackThread` are plain fields. The caller writes them and the `TrackThread` loop reads them, so the loop may never see `stopped` become true, or may miss a fresh rect. Worse, the loop reads `localRect` several times: it logs it, passes it to `loader.initTarget`, then sets it to null. If the caller stores a new rect after the init call but before that null, the new rect is wiped out and never used to initialize. The loop also checks only `!stopped`. If a second `TrackThread` replaces the first, both can pull from the shared static `frameQueue`.

I'll mark the three fields volatile so each thread sees the others' writes. In the loop I'll copy `localRect` into a local once and use that copy throughout. Clearing the field becomes a compare-and-clear under a lock on the `KcfTracker` instance, nulling it only if it still holds the copy. The setter writes `localRect` under the same lock, so the check and the clear can't interleave with a new write. Its log line should print the argument rather than re-read the field. For old threads, the loop also requires `trackThread == this`, so a superseded thread exits on its next check.

This doesn't make `lost` or `lastTime` volatile, and the `isEmpty`-then-`take` pattern still races between threads; I'm leaving those as they are. A test should set a new rect while `initTarget` is running and confirm the next frame initializes with it. It should also confirm that replacing `trackThread` or setting `stopped` makes the old loop exit.